The background runnable in `a_2` spells out every class by its fully qualified name. That includes the camera, the media store and content resolver types, `MagnifierActivity`, the app's `R`, and the level runnable. The capture routine is hard to read because of it, and one long line has to wrap just to build the saved-path message. The neighbouring listener classes are being tidied the same way. The file should import its dependencies and refer to them by simple names, with no change to what the magnifier capture does or shows.

Today `a_2.run` switches on its code and, for 8, casts `b` to `jzfd.meyipfn.com.ui.activity.MagnifierActivity` and calls `capture`. The work in `capture` goes in order. It posts a `MagnifierLevelRunnable(false, ...)` to the UI thread, then takes a picture with `activity.camera`, which restarts the preview and counts down a latch. It waits up to 10 seconds for the latch. If bytes arrived, it inserts a JPEG row named `magnifier_<time>.jpg` through the content resolver, writes the bytes, and builds a message from `R.string.save_path` plus `Environment.DIRECTORY_PICTURES`. At the end it toasts that message if there is one and posts `MagnifierLevelRunnable(true, ...)`. All of it is written with full package paths, and that is the whole problem. The behaviour is fine, but the lines are long and noisy.

The fix is plain imports. I need `ContentResolver`, `ContentValues`, `Camera`, `Uri`, `Environment`, `MediaStore`, `Toast`, `OutputStream`, `CountDownLatch`, `TimeUnit`, `MagnifierLevelRunnable`, the app's `R`, and `MagnifierActivity`. I could import only the noisiest few and leave the rest qualified. But mixing the two styles in one short method is worse than either, and the sibling classes `p_2` and `b_2` are going fully to imports too, so I'll be consistent.

There is one thing to check for name clashes. This class lives in `androidx.activity` and is itself called `a_2`, and another package also has an `a_2`, which `p_2` imports. Nothing here refers to that other one, so there's no collision. `R` has to be the app's `jzfd.meyipfn.com.R`, not some androidx `R`. Since `androidx.activity` is only this class's own package, an explicit single-type import wins over any same-package `R` anyway. The nested `MediaStore.Images.Media` references resolve through the outer class import. `Camera` is the deprecated `android.hardware.Camera`; importing it keeps the same deprecation warnings, nothing new.

With the shorter names, the `getString(R.string.save_path, ...)` call fits on one line. I'll join it, but keep the argument order and the `"/"` separator exactly as they are.

Everything else stays untouched: the 10-second await and the `picture[0] != null` guard, and the try-with-resources on the output stream. The catch block stays, whatever it currently does with `message`. So does the ordering of the toast before the level-restoring runnable, and the rule that the toast only appears when `shown` is non-null. The lambda passed to `takePicture` keeps its body.

No new test logic is needed, since behaviour doesn't change. Compiling is the main check, because a wrong `R` import or a missing import would fail there. A reasonable test still pins down the capture path. It should show that the button goes to level 1 and back to level 2 even when `camera` is null. With a picture delivered, it should check that an image row named with the `magnifier_` prefix and `.jpg` suffix is inserted, and that the toast text matches `save_path` formatted with the Pictures directory and that file name.